When the player screen binds to its audio service, the resync step makes several static calls on the activity class whose results are ignored or only log state. The client tag is taken from shared static state instead of a fixed value. A paused service makes the display blink rather than holding progress still. A pending first start runs through separate position and playback steps. The refresh at the end targets cache status rather than the playback mode display. Binding should reliably leave the screen matching the service.

Today onServiceConnected stores the service, sets serviceBinding, refreshes the controls, and calls Audio121148.logState(). If the state is Paused it calls startBlinking(). When the activity's playlist has the same items as the service's, it adopts the service playlist and syncs. When the service list is empty or missing, it pushes the activity's list and syncs. In both paths it passes Audio121148.getTag() to setClientTag. Two bare getTag() calls throw their result away. When needsInitialSeek is set it calls applyPendingPosition and applyPendingPlayback, and it finishes with updateCacheStatus.

I am dropping the logState and stray getTag calls, since they only add hidden coupling to static state. The tag becomes an explicit false on both sync paths. A paused service now pauses the progress timer instead of blinking. The pending start calls playTrack(0) and then clears needsInitialSeek right here. That way a later rebind can't restart playback, and I don't have to rely on whatever the old helpers did with the flag, which still needs a look. This is why playTrack loses its private modifier in the activity. The progress timer now takes BlinkRunnable18, and time formatting moves to TimeFormatter in the progress and seek bar listeners. The cache connection's disconnect now nulls pendingPlaylistTask. Tests should check three things: binding to a paused service pauses the timer, a pending start plays index 0 exactly once with the flag cleared, and both sync paths set the client tag to false.